The default-value settings screen carries small code-quality problems. The barcode format loop hard-codes 8 and relies on a comment saying it must track the length of the formats array, so adding or removing a format breaks it silently. The font-size handler has a redundant cast. The number dialog names its parsed integer `text`. These should be tidied without changing behaviour.

The barcode format list is built by looping i from 0 to 8 and calling getBarcodeFormatToMode(formats[i]). A comment warns that 8 must change together with the formats array. If the array ever shrinks, this throws an index error. If it grows, new formats never reach the spinner. The array is right there, so I bound the loop by formats.length and drop the warning. I keep the note that a list position maps back to formats[position], because selection handling relies on that. In the font-size branch, Math.round on a float already returns an int, so the (int) cast on info.height does nothing and can go. Size 4 still gives height 12. In the number-input dialog, the parsed int is called `text`, which reads like a string, so I rename it to `value`. Its behaviour stays the same: an empty field still sends "0".

The same kind of cleanup happens in neighbouring activities: unclear local names, unneeded casts and unused imports. Nothing here changes behaviour. A useful check is that the format spinner lists every entry of formats in the same order, and that picking position p stores formats[p].